In TextFormatEscaper's escaping loop, the current byte sits in a variable oddly named `c2`, and nothing named `c` exists for it to be distinguished from. This makes the loop harder to read. It should use a plain, conventional name, and the escaped output must stay exactly the same.

The loop walks the input with `text.byteAt(i)` and switches on the byte. Named cases append fixed escapes such as "\\n". The default branch checks whether the value is below 32 or above 126. If so, it writes a backslash and two octal digits taken from the value shifted right by 6 and by 3, masked with 3 and 7 and offset by 48. It then reuses the variable to hold the last digit and appends it as a char. The logic is fine, but the name `c2` is unclear. I'll rename it to `c` everywhere it appears: the declaration, the switch, the range check, the shifts, the reassignment and the final append.

This is a pure rename, so behaviour must not move. The comment about 0xE9 still applies: `>>>` combined with the masks reads only the low 8 bits, so -23 and 233 both give "\351". A test should pin that case, a control byte such as 0x01 giving "\001", printable ASCII passing through unchanged, and one named escape like newline. The nearby edit to CompassServerUrlManager, which shortens a fully qualified `DefaultServerUrl` reference, is a similar cleanup.